Several Robolectric test classes each count or search the "WJUtils" log messages in their own way: a private counter in one, a differently named counter in another, an inline stream check in GcmTest. Tests should share one way to ask how often the helpers logged a given message, so the checks stay consistent and easy to write.

AdmobTest has a private logged(msg) and ChartboostApplovinTest has a private cacheRequests(). Both loop over ShadowLog.getLogsForTag("WJUtils") and count items whose msg equals a string. GcmTest streams the same log with anyMatch to see if the already_registered string appears. That is three copies of one idea. I'll move a single static logged(String msg) into AppTestCase, the common base class, and have all three tests call it. ChartboostApplovinTest then passes "Applovin request cache." directly, and its cacheRequests() and the ShadowLog imports go away.

For GcmTest, I'd rather assert that logged(...) returns exactly 1 than keep a boolean check. A count of 1 is stricter. It pins down that the already-registered message is written once on that launch, not merely at least once. I should still confirm that nothing earlier in the test already logs that message, or the stricter count would fail. The helper stays package-private, which is enough because the tests probably share AppTestCase's package.